The activity tests cover deep links only halfway, and the Map tab has no check at all. When a badge-of-honor link with a trail id arrives, the test confirms that the trail id and the enabled flag are stored in session prefs. It never confirms that the app later navigates to that trail and clears the stored id. Separately, nothing verifies that tapping the Map tab actually shows a resumed map fragment backed by the correct view model. Both gaps should be covered so regressions in deep-link handoff or map-tab wiring surface in tests.

Today the deep-link test collects emitted routes and checks the first two, one trail route and one scout route, both from intent extras. It then sends a badge-of-honor VIEW intent for trail 33 and checks that DEEPLINK_TRAIL_ID is 33 and DEEPLINK_BOH_ENABLED is true in session prefs. The collector job is cancelled before the route assertions, so anything emitted after the prefs are written goes unobserved. What matters is the follow-up. A stored trail id should probably turn into a navigation when the activity comes back to the foreground, and the stored id should be consumed so it isn't reused.

I'll keep the collector running past the third intent. Then I'll drive the controller through pause and resume, let the main looper idle, and cancel only after that. The assertions are that exactly three routes were emitted, that the third is a map_screen route carrying OpenTrail and 33, and that DEEPLINK_TRAIL_ID is no longer in the prefs. Checking the count of three also catches a duplicate emission, for example if both the intent and the resume path navigate. I'm assuming the pending link is consumed on resume. If it is consumed at some other lifecycle point, the test will tell me and the production path needs a look. I'm not asserting anything about the BOH flag after resume, because I don't know its intended lifetime.

For the Map tab I'll add a separate test. It starts the activity, clicks the tab labelled "Map" through its semantics OnClick action, and idles. The fragment may be nested inside a host fragment, so I'll walk childFragmentManager recursively and require exactly one MapFragment. It should be resumed, and its viewModel should be exactly MapViewModel, not a subclass or fake. That needs imports for Fragment, MapFragment and MapViewModel, and it relies on viewModel being visible to the test.